The message list crashes when an attendee's first or last name is empty or only whitespace, because building the upper-case initials reads the first character unconditionally. Such attendees should still be listed, with whatever initials exist or none. The circular profile-image helper also recycles a bitmap in a case where it can probably still be in use by the caller, which can break image display. Finally, when a registered client loads its history, the owner channel should be subscribed to directly on the PubNub instance that is passed in.

For each conversation row, FLFirstChar is built by trimming the attendee's first name and ERE_LastName and calling charAt(0) on each. A blank or whitespace-only name throws StringIndexOutOfBoundsException and the row fails to build. I'll move this into a small private helper that trims, returns an empty string when nothing is left, and otherwise upper-cases the first character. Both names use it, so a missing last name gives just the first initial and two blank names give an empty string. Null names would still throw; I'm not handling that here, but it deserves a later look. A test should cover normal names, a blank last name, and whitespace-only names on both sides.

In the rounding routine, `output` is drawn onto the canvas and then recycled whenever it differs from `resizedBitmap`. That misses the case where `output` is the `bitmap` passed in, which the caller probably still holds, so recycling it invalidates an image that is still referenced. I'll change the check so `output` is recycled only when it is not that input `bitmap`. The function still returns `resizedBitmap`, so I must make sure `resizedBitmap` and `output` can never be the same object on any path, or I'd be returning a recycled bitmap. I still need to read the full function to confirm this.

In the registration branch where statusFlag is 1, I'll replace the call to the local `subscribe` helper with `pubnub.subscribe().channels(Arrays.asList(ownerKey)).execute()`, so the subscription goes straight to the PubNub instance in use. Any other callers of the old helper, and the java.util.Arrays import, still need checking.